The ad helper class has two names for each operation: `load` and `loadAd`, `getChildView` and `showBodyView`, `getChildButton` and `showCallToActionView`. Each pair does the same thing, and callers across the app mix them. Keep one clearly named method per operation so call sites read consistently and nobody has to wonder whether the variants differ.

Right now `LogBuilder.load` issues `adLoader.loadAd` with a fresh `AdRequest`, and `loadAd` just calls it. `getChildView` sets the body view's visibility and returns it, while `showBodyView` forwards to it. `getChildButton` and `showCallToActionView` relate to the call-to-action view in the same way. The descriptive names say what the calls do, and the generic ones say nothing, so I'll keep `loadAd`, `showBodyView` and `showCallToActionView`. I'll move the real bodies into them and delete the old names, rather than keeping the old names and dropping the wrappers.

With the old names gone, every caller has to switch over or the build breaks. In StatusFragment that means the ad load call plus the body and call-to-action setters. The same goes for GoogleNativeAdListener, MainNativeAdListener, ExitNativeAdListener and FbNativeAdListener, and probably other files too. A search for the removed names should return nothing.

Behaviour must not change. A test should pin down two things: each helper sets the given visibility and returns the same view, and one `loadAd` call issues exactly one request.